When a node's last running action finishes, the action manager's update drops that node but then skips the node stored after it for that frame, so its actions do not advance. The scheduler has the same flaw when a one-shot selector unschedules itself. Every remaining target should still be updated in the same tick.

The update loop in CCActionManager walks its targets by index. When the current target has been salvaged and has no actions left, it calls deleteHashElement, which probably removes that entry from the backing list. The loop then increments i as usual and lands one past the element that shifted down into the removed slot, so that node misses a frame. CCScheduler's tick loop does the same thing after removeHashElement. The smallest fix is to step i back by one right after the removal in both places. That keeps the loop's shape and avoids iterating backwards or over a copy. I should still check that removal really shifts the list by exactly one place and never removes other entries.

The test runs two nodes. The first has a 0.5-second CCMoveBy of 10, the second a 2-second move of 100. After updates of 0.25 and 0.5, the first node should be at x 10, and the second should have advanced in both frames, reaching 25. A matching scheduler test has a one-shot target that unschedules itself and a repeating target scheduled after it. After two ticks the one-shot count should be 1 and the repeating count 2.